The goods-list adapter in SettlementCenterActivity fetches each row through a cast to a raw ArrayList and then casts the result back to SettlementBean.GoodsBean. This is noisy, produces unchecked warnings and would break if the list ever stopped being an ArrayList. Rows should be read straight from the typed list.

In getView, the adapter casts `list` to a raw ArrayList, calls get(position), and casts the returned Object to SettlementBean.GoodsBean. Both casts are redundant if `list` is already declared as a list of GoodsBean. That is probably so, since OwnPlaceActivity's adapter reads ShopBean rows straight off its `list` in the same cleanup. I still need to confirm the declared type of the field. The raw ArrayList cast also ties the adapter to one concrete List implementation, and it would throw a ClassCastException if a different List were ever passed in.

The alternative would be to keep a cast but make it generic, for example ArrayList<GoodsBean>. That still couples the code to ArrayList for no reason. Calling list.get(position) through the interface is simpler and lets the compiler check the element type. Behaviour should not change. Each row still binds goodsBean.pic to the image view and goodsBean.title to tv_goods_desc. A quick test that binds a few goods and checks each row's title is enough to confirm this.